When the "more" card at the end of a subscription's films or series row is opened, the category screen has no way to show that subscription's content. It should open as an ordinary category of the matching kind: the series screen for a subscription's series, and the films screen otherwise. It should carry the subscription's name, so the user can browse everything the subscription includes.

CategoryDetailsActivity picks its fragment from the extras that CategoryDetailsIntentCreator puts on the intent. It checks them in order: films category (or all content), seriesCategory, recommendationsCategory, vodBookmarksCategory, and so on. None of those branches handles a subscription. So an intent that carries only a subscription's category id and name falls through to some other branch, probably not the one we want. I want to reuse the existing fragments rather than write a subscription-specific one. SeriesCategoryDetailsFragment and VodCategoryDetailsFragment already load a category by id and show its name. If I copy vodSubscriptionCategory and vodSubscriptionName into seriesCategory/seriesCategoryName or filmsCategory/filmsCategoryName before building the fragment, they work unchanged. The choice between them uses vodsType: ContentItemType.SERIES gives series, and any other value, including a missing one, gives films.

The new branch goes after the seriesCategory check and before recommendationsCategory. An intent that already names a films or series category keeps its current behaviour. The intent creator must gain a subscription variant that sets these extras, and the extension properties on the intent need to exist. I still need to check that both fragments read their category from the activity intent at creation time, so the rewritten extras are seen. Tests should pin down that a SERIES subscription opens SeriesCategoryDetailsFragment with the subscription name, and a films one opens VodCategoryDetailsFragment.